Some screens show a Back button in their header even though they never handle a tap on it, so users see a button that does nothing. The header should show only the buttons a screen actually handles. For example, Deals should offer Home but no Back.

Every screen shares one header with back and home buttons. Each activity wires the buttons it wants with setOnClickListener, but the header seems to show both by default. A screen that wires only home therefore still shows a Back button that does nothing. ServiceReminder works around this on its own by setting back to INVISIBLE. That fix lives in one screen, keeps the empty slot, and every new screen would have to remember it.

I'd rather hide both buttons by default in the shared header. Then each screen sets a button VISIBLE right where it attaches the listener, as in DealInfo, CollisionInfo, CaptureActivity, ServiceTabController, VehicleProfileForm and ImageViewer. ServiceReminder then drops its INVISIBLE call and only makes home visible. Deals probably needs to make home visible too. I still need to check every other screen that uses the header. The test in Deals chooses the nissan brand and opens Deals. It should assert that back is GONE, not merely INVISIBLE, so the slot is freed, and that home is VISIBLE.